Several parts of the account screens misbehave. In register mode, pressing Done on an empty password does nothing visible. Switching from register to login drops the typed email. A login or registration reply that arrives after the screen is gone is lost. A social sign-in that sets a session cookie (no expiry) may not work. The progress dialog stays up after success or after a non-JSON error. The QQ callback accepts any state value, including the old fixed one. Each case should behave as a user expects, and the account tests should cover all of them.

The account tests cover the main paths, but the edges are thin. In the register test, the only step between accepting the terms and submitting is filling the form with "demo@example.com" and "secret". Nothing checks what the keyboard's Done action does on the password field. I want Done on an empty password to show exactly one toast, and that toast should be the `emailNotNull` text. I will count toasts before and after, not just read the latest one. Otherwise an earlier toast could make the check pass by accident. The sibling `LoginFragment` guards Done on an empty password in a similar way, with its own message. The register side probably needs the same kind of guard, but I still need to look at which fragment handles this in reg mode.

Toggling from register back to login already confirms that a `LoginFragment` comes up. It says nothing about the email field. Someone who typed an address and then switched modes should not have to type it again. So I will assert that the login fragment's email field still holds "new@example.com". That means the email has to be passed to the new fragment when the modes switch.

The bigger worry is replies that arrive after the form is gone. Today the reply handlers probably depend on the fragment or activity still being alive, for example a progress bar that `onDetach` sets to null. When the user backs out mid-request, the result may be dropped, or it may crash. I will add a test that starts a login, takes the activity through pause, stop and destroy, and then waits until a `User` is stored. It then clears users and does the same for registration. Saving the user must not depend on the view. Any UI touch in the handlers has to tolerate a missing view.

For the social path, the test currently passes the server's `Set-Cookie` header unchanged, including its Expires attribute. A real sign-in usually sets a session cookie with no expiry. So I will strip Expires before handing the cookie to `CookieManager`. That checks whether the cookie reading in the web activity works with session cookies, which may not be persisted the same way. If it fails, the cookie lookup needs fixing, not the test. After a successful sign-in, I will also check that the latest dialog is no longer showing. In the not-signed-in case, I will follow with a 502 "Bad Gateway" whose body is not JSON. The progress dialog must close on that path too. I will wait for a new dialog that is not showing and confirm that no user was stored. The failure path probably tries to parse a JSON message first and skips the dismiss when parsing fails.

Last is the QQ state. `SnsManager` sends a per-run random state and offers `isStateValid`. The web client's `onPageStarted` must use it on callbacks. A callback carrying the state read from `qqAuthUrl()` must leave the activity running. A callback carrying "Service.example", the old fixed value, must finish the activity with result code 0. I build the callback prefix from the same redirect URI that `SnsManager` uses, so the prefix check applies.

These tests mostly pin down behaviour that is not implemented yet. The changes behind them belong in the fragments, the SNS web activity and the reply handlers. I will check each of those places rather than assume how it is structured now.